When a second APK download is started on the download service while an earlier one is still running, the earlier download should stop and never report completion to its listener. Only the newest request should finish and deliver its result. Otherwise a stale, slower download could finish afterwards and present the wrong file as the one to install. This behaviour needs a regression test.

This is a test-only change. The existing test already drives the service through Robolectric: it binds to DownloadService, calls downloadApk with a MockWebServer URL and a Listener, and checks the notification's install intent. I want a second case that starts a slow download, then a fast one. MockWebServer's throttleBody(1, 200, TimeUnit.MILLISECONDS) makes the "old-bytes" body trickle out one byte per 200 ms. Calling server.takeRequest() first ensures the first request has actually reached the server before I start the replacement, so the overlap is real and not a race. Callbacks are posted to the main looper, so I idle the shadow main looper in a loop with short sleeps for about four seconds. That is long enough for the throttled body to have finished if nothing cancelled it.

The assertions fix the contract. The second listener's last event must be "done new-bytes", and the first listener must have no event starting with "done". Failure events from the first listener are allowed, because cancellation may surface that way. The service's own cancellation logic probably still needs a look to confirm it behaves like this. The existing test already shuts down the server at its end, and the new test does the same.